When the public category response fails to parse, getPublicCategory quietly emits whatever categories were already stored. Callers cannot tell that the refresh failed and may show stale data as if it were fresh. A malformed response should instead end the stream with an error, so subscribers can react. The Javadoc should describe this.

Today parseJson catches JSONException, prints the stack trace and returns. Every element needs CategoryId, CategoryName, Sort and ResourceCount. Because saveCategories runs only after the loop, one bad element means nothing from the response is stored. The flow in getPublicCategory then reads the list back from the database, so the subscriber gets the old stored categories with no sign that anything went wrong. Other exceptions, such as a failing user lookup, already propagate and end the stream with onError, so JSON failures are the odd case out. I want them to fail the same way.

The simplest fix is to rethrow the JSONException wrapped in a RuntimeException. It is checked, so it cannot escape parseJson unwrapped. The RxJava operator that calls parseJson should then turn the unchecked exception into onError, though I should confirm parseJson is called inside such an operator and not outside the stream. The Javadoc on both methods needs to say that a parse failure ends the stream with an error and emits no list. A test should feed a response with one element missing, for example Sort, and check two things: the Flowable errors with a cause that is a JSONException, and saveCategories stores nothing.